The signer-selection task (SelectSignerTask2) no longer builds. Collaborators it depends on have been renamed or moved: the key status holder, the confirm dialog helper, the hex table, the cert store and database methods, the cert detail and cert info fields, the crypto hash call and the sign service type. The task still refers to the old names. It needs to build again against the current APIs and keep its behaviour: the same password and confirmation prompts, the same device-bound checks and error codes, and the same signer result map returned to the caller.

Today the task selects a cert and checks its state. When the cert is device-bound with a value of exactly 1 and a handler is set, it asks that handler's target for a status and stops on anything other than OK. If the state is IRREVERSIBLE and the binding is greater than zero, it fails with BOUND_KEY_IRREVERSIBLE_ERROR. After that it either prompts for a password or asks for confirmation, loads the cert with the password and fills a result map. All of that logic is sound. The task breaks only because almost every name it reaches through has moved: the KeyStatusHolder, ConfirmDialogHelper and CharTable packages, loadCert on the cert store and deviceBound on the cert it returns, the dialogHelper and certInfoSource members on the service, isPwdRequired on the cert database, comNo on AppCertInfo, and encoded, subdomainName and the other fields on CertDetail.

I want to keep this a rename-only pass and not restructure the flow. The comparisons have to stay exactly as they are: equality with 1 for the status check, greater than zero for the irreversible check, and the null checks on b_2 and c from the dialog results. Each old accessor maps to its new equivalent. getCert becomes the store lookup and getCertWithPin becomes the password load. deviceBinding replaces deviceBound, and appComNo replaces comNo in both comNo comparisons. strings.getCertById replaces the cert-info lookup, and resultMapper is now where the ConfirmDialogHelper lives. The handler target is cast to SignService instead of BrowserService, which fits the fact that PromptCallback now reaches the activity's SignService through the activity's webBridge.

The constructor also changes. The dialog handler is now typed as app.common.Reporter, and requestData becomes a ResultListener in place of PendingNavigation. The activity field has to stay public and keep its name, because PromptCallback casts its task to SelectSignerTask2 and reads activity to get the sign service and the PIN strings. DefaultCallback now needs the activity, so the device-lock confirmation passes it in. Probably any caller that builds this task with the old parameter types needs updating as well, and I still need to check where it is constructed.

For the result, the signer map type is now SignedMap. Its backing map sits behind target instead of data. CallbackAdapter gives a HashMap to every kind other than 5 and 11, so kind 0 keeps its Map and the casts for "com", "errTry" and "devicebound" still hold. The CertDetail fields map to subdn, sn, cn, issdn, cert, id and keyLabel. CertDetail no longer seems to carry a subject-alt-name value, so I drop that setter. The map will then lack that entry, and I should check whether any consumer reads it. The cert is still Base64 with flag 2, and the fingerprint comes from CryptoUtils.digest. A CryptoException still leaves the fingerprint null and does not abort.

Beyond that there are no new edge cases. The null-to-empty handling of the typed PIN stays the same. The re-read of the state after a failed load, to tell a lock or an erase from a wrong password, also stays. The keyguard path and the comNo mismatch path keep the same branching. The remaining risk is a mis-mapped field, such as putting deviceBinding where errTry belongs or swapping cn and subdn. Nothing in the types would catch that.

A test should therefore pin down the result map. "devicebound" should carry the binding value and "errTry" the retry count. isTouchId should be "1" only when keyLabel is non-null. The cert string should have no line breaks, and the fingerprint should be null when hashing fails. It should also cover the bound-key branches: binding 1 with a non-OK status finishes with that code, and an IRREVERSIBLE state with binding above zero yields BOUND_KEY_IRREVERSIBLE_ERROR.